The Javadoc of EntradaIT and its tests refer to issue numbers (11, 5, 4, 6, 22). These numbers mean nothing to someone reading the test file. The comments should describe only what each test covers, so they stay understandable without outside context, like the other integration tests' comments.

Today the class comment of EntradaIT opens by tagging its scope with issue numbers. Data entry, rules, totals, liquidation and the errors list are tied to issue 11, binding to issue 5, and the ValidacionesComun.dialogo message and CLAVSITE combo to issues 4 and 6. Two test comments also start with "Issue 22:". These labels carry no meaning inside the code and go stale once the tracker moves on. The same cleanup is happening across the other IT classes, such as ArranqueIT, ImpresionIT and DeclaracionesIT, so EntradaIT should match them.

I keep every descriptive phrase and drop only the issue prefixes. In the class comment that means rejoining the clauses with a semicolon and "and" so the sentence still reads: entry and errors; binding; where these jobs reach the dialog message and combo. No code or test behaviour changes. The only check is that the Javadoc still reads cleanly and nothing else in the file still refers to an issue number.